When a category item is tapped, the adapter opens the preview with a raw reader id of 1 and a hand-typed "value_category" intent key. These have to match other classes exactly, and a typo or renumbering breaks the flow silently. The values should instead come from the classes that own them.

Today the category item's click handler shows the interstitial. In onPostShow it calls ScopeSvc.scope.startReadSession(categoryTypeId, 1) and then starts ActPreview with the extra key "value_category". The 1 means the application reader, as opposed to 2 for the service-driven daily read, but nothing here says so. The key string has to match what ActPreview reads. ActPreview already uses a VALUE_CATEGORY constant, so the item should use that constant rather than its own copy of the string.

I am replacing the literal 1 with Scope.READER_APPLICATION. That constant is being introduced alongside READER_SERVICE, plus category ids in Category and ScopeSvc action and extra constants used in the other activities. This file needs an import for Scope. Behaviour should not change, provided READER_APPLICATION equals 1 and VALUE_CATEGORY equals "value_category"; I still need to check both. A test should tap an item and confirm the read session starts with the application reader and ActPreview receives the right category id.